In the comment screen's add-comment branch, the posted text is held in a variable called `post`, and the local comment object is `cVo`. This reads as though the text were the post itself rather than a comment on it, sitting right beside `postid`. Readers should be able to tell comment text from post identifiers at a glance, and behaviour must not change.

Right now the add-comment path reads the text box into a local named `post`. It builds a `CommentVO` called `cVo` with the user's name, image, a "just now" date and that text. It appends `cVo` to `commentList`, refreshes the adapter, clears the input, and passes `post` to `addPostComment` next to `postid`. Having both `post` and `postid` in one call is the confusing part: the string is comment text, not a post. So I'm renaming it to `comment` and the value object to `commentVO`. That matches how the rest of the class probably names things (`commentList`, `commentText`, `commentChannel`).

This is a rename only. The order of calls, the arguments passed to `addPostComment`, and the GA event string stay the same. The optimistic insert also stays as it is, with its existing comment about errors only toasting. Nothing outside this local scope refers to these names, so no other code needs to change. I should check that `comment` doesn't shadow a field in this class. Existing tests should pass unchanged. If any test is worth pinning down, it's one checking that submitting appends a just-now entry and sends the same text to `addPostComment`.